The intray handling crashes or leaks in three places. A missing or unreadable intray directory makes the update check throw. One entry whose form-data JSON is malformed aborts reading of the entire intray. The stale-OCR cleanup opens a directory stream and never closes it. The intray should keep working in each of these cases: skip or log the bad input and release what it opens.

Three separate fragilities share one file. In the update check, `getInTrayDir().listFiles()` returns null when the directory is absent or unreadable, and the very next line compares `files.length` to `allFiles`, so it throws a NullPointerException. I'll treat a null result as an empty array. That keeps the count comparison and the rest of the loop working. A missing intray then looks like an empty intray, and since `allFiles` probably differs, it likely just flags an update. In the per-entry read, `JsonParser.parseString(...).getAsJsonObject()` throws unchecked exceptions on bad JSON, or on JSON that isn't an object. The handler only catches IOException, so one corrupt file stops the whole read. Widening that catch to `IOException | RuntimeException` lets the existing warn log cover parse failures for that entry alone. The entry then presumably goes on without form data.

The OCR cleanup calls `Files.newDirectoryStream(...).forEach` inline, and nothing closes the stream, so each run leaks a handle. I'll open it in a try-with-resources as a `DirectoryStream<Path>` and iterate the variable. That needs the `DirectoryStream` and `Path` imports checked. The inner delete handling stays as is. Tests should cover three cases: a null `listFiles` result marks an update without throwing, a malformed JSON entry is logged while the other entries still load, and the cleanup still deletes orphaned OCR files.